The routing-exceptions client fails badly when the server returns something other than a valid JSON object. Malformed JSON, or a body that is not an object, throws an unchecked exception inside the network callback, so the result listener never hears about the failure. Response bodies are also left open, both on non-success codes and after parsing. Callers should always get a failure callback, and every response body should be released.

In the OkHttp callback, a non-successful response reports "Unexpected code" to the listener and returns without closing the body. Reading and parsing sit in a try that catches only IOException, and the comment there already admits the gap: malformed JSON raises an unchecked Gson exception that nothing handles. The same is true when the JSON is valid but is not an object. Then the cast to an object probably throws IllegalStateException. Either way the exception escapes the callback, the listener is never told, and the body may stay open.

I'll add a second catch for JsonParseException and IllegalStateException that forwards the message to the listener, the same way the IOException path does. I'll also add a finally that closes the body, and close it as well on the early-return path. I keep this narrow rather than catching every RuntimeException, so real bugs still show up. A small helper closes the body null-safely and ignores any error from close, so it can't hide the original outcome. Tests should feed in garbage text, a JSON array, and a non-2xx code, and check that the failure callback fires and the body gets closed each time.